The client code is full of casts that do nothing: results of the service lookup, values taken from typed tree nodes, items from typed lists, and borders that are already of the declared type all get cast again. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the code harder to read. These redundant casts should be removed across the affected classes, the storage assignment dialog among them. Behaviour must not change at all, and any cast that still narrows a type must stay.

In the storage assignment dialog, several casts repeat a type the expression already has. The service lookup result is cast to MaterialServicesService. Entries from model.getActualStores() are cast to AdisLager before going to removeElement, setPrioUp and setPrioDown. BorderFactory.createEtchedBorder results are cast to Border. getActualStores is declared to return List<AdisLager>, so get() already yields AdisLager. ServiceLocator.getService is probably generic over the class argument now, because the same unwrapped call is assigned straight to typed variables in many other classes. The etched border factory already returns a Border. None of these casts does anything at runtime, and the warnings about them pile up.

The fix is simply to delete them. I won't add @SuppressWarnings or turn the warning off, because that hides the noise without removing it. The same pattern runs through the other classes: the service accessors for admin, basic, tr, shipping, mrp and material services, and the StorageTreeDataSource methods where GuiTreeNode<T>.getValue() already returns T. In AssignedStorageListModel the comparison store == iter.next() keeps its identity semantics once the cast goes. SupplierPool has two double casts to CustHerstData[], and I cut each down to a single one.

The main edge case is a cast that still does real work. The (AssignedStorageListModel) cast on actualStoreList.getModel() narrows from the list model interface, so it stays. In SupplierPool the Object[] from reloadData still needs one array cast, so exactly one stays there. I also need to check that dropping a cast never changes which overload is chosen. For the list model methods, the argument's static type stays AdisLager because the list is typed, so resolution does not change. The border fields should also be checked to make sure they are declared as Border, so the assignment still compiles. Other classes that call getService, and are not touched in this pass, probably still carry the same casts and need a look later.

No new behaviour needs a test, so the check is that the project compiles cleanly without new type errors, that the unnecessary-cast warnings for these lines are gone, and that the existing dialog flows still run as before. Those flows are remove, remove all, priority up and down, and the ok path that calls admSetAssignedStores. The storage tree also still has to expand plants, cells and groups as it does now.